The activities in the network scanner app are cluttered with redundant casts on view lookups, such as wrapping every `findViewById` result in an explicit `(TextView)` or `(Toolbar)` cast. The IDE flags these as unnecessary, and the noise makes the code harder to read. I want the device list screen, its card holder and the main screen cleaned up so that lookups read naturally and the lint warnings go away. Behaviour should not change.

In `DeviceListActivity.onCreate` the toolbar, the count `TextView` and the devices `RecyclerView` are each fetched with `findViewById` and then explicitly cast. `DeviceCardHolder` does the same when it fetches its title, image, MAC address and manufacturer views from `cell`. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, which would make these casts redundant. The IDE flags them for that reason. The same pattern appears for the toolbar in `MainActivity.onCreate`.

The fix is to drop the casts and let the assignment target drive the inferred type. I considered silencing the inspection instead, but that just hides noise. Converting everything to ButterKnife bindings, as `MainActivity` already does, would be a larger refactor than this cleanup calls for. Calls made through `this.` or `cell.` can stay as they are, since only the cast is superfluous. There is one edge case. If a view's declared type in the layout does not match the field type, the failure still surfaces as a `ClassCastException` at runtime, just as it does today, so behaviour is preserved.

While I'm tidying, `SQLiteHelper` sets the unknown manufacturer's id with `Integer.parseInt("-1")`, which is just a roundabout way of writing the literal -1, so I'll replace it. There is no new logic to test. A build and a quick launch of the device list, checking that the count and cards render, is enough to pin down that nothing regressed.